Downloading an album for offline viewing goes wrong when a photo cannot be fetched. If the server answers with anything other than success, or the connection breaks partway, an empty or cut-off image file is left in the album's folder. The app still shows the viewer as if all went well, and the album stays marked as saved, so it is never offered for download again. Opening an album whose folder was never created can crash the page. A failed download should leave no broken files, tell the user it failed, and let them try again.

In `DownloadTask.downloadFile`, the code opens the connection and takes the input stream only when the response code is `HTTP_OK`. Otherwise `inputStream` stays null. The `FileOutputStream` for `mediaFile` is created either way, so a zero-byte file is written first. The first `inputStream.read` then throws a NullPointerException, which the generic `catch (Exception e)` only prints. When a read fails midway, the partial file stays on disk. `fos` is closed only on the success path, and the connection is never disconnected. `onPostExecute` knows none of this and always calls `animationDialog.show()`. Separately, the page-building loop reads `files.length` on the result of `sortFiles(targetDirector)`. That is probably null when the uid folder does not exist, which would crash before any page is built.

I want a real failure signal, not a swallowed null. So a non-OK status throws an `IOException` that names the code and URL, before any file is created. The stream and the output file go into try-with-resources so both are always closed. An inner catch deletes `mediaFile` and rethrows, so no broken photo remains. An outer finally calls `conn.disconnect()`. The existing catches stay but now set a `failed` field on the task. Because one task instance saves the whole album, a single failed photo marks the whole download as failed. I am choosing that over per-file tracking, since a partly saved album is not useful to view. `onPostExecute` then shows a "Download failed" toast instead of the viewer.

The saved state matters as much. On failure I take the album id from `albums.get(selectedIndex)`, remove it from the "savelis" list via `getSavedList`, and write it back with `saveStringList`, so a later tap offers the download again. Something else probably adds that id before or while the task runs, and I still need to confirm where that happens. If the id was never added, `remove` does nothing, which is fine. For the page loop, I add a `files != null` guard so a missing folder just gives no pages.

The same pattern exists in the sample activity and the own-album activity. Both get the same status check, resource handling and cleanup, and the sample activity gets the same `failed` flag and list rollback against its "savelistt" key. In the helper that starts the download, the key is currently added to "savelist" right after the task starts, which marks the album saved before anything is saved. That early add goes, and it now says the task records the key when all is saved. I should check that the task really does record it. That helper also toasts once for every photo outside the selected album, which should become a single toast only when the album has no photos.

A test should serve a 404 for one photo and then check four things: no file exists for that photo, the album id is absent from the saved list, the toast appears instead of the viewer, and the connection is released. A second case cuts the stream midway and checks that the partial file is deleted. A third opens an album with no folder and expects an empty page list, not a crash. The full-success path should still show the viewer and keep the album saved.